On the "my topics" screen, the replies list misbehaves in two cases. Coming back from an opened topic does not reload the replies from the first page. Rotating the screen loses the user id, so both the replies and issues tabs query without the right user. Both lists should reload from page zero for the same user after returning or after rotation.

MyReplyFragment gets its user id only through a constructor argument that is stored in a field. When the system recreates the fragment, for example on rotation, it uses a no-arg constructor and skips that field. The current class has no such constructor at all, so the id is lost and init builds requests without it. MyIssueFragment has the same shape. Separately, onResume calls requestData and mAdapter.refresh but never resets mPage. After the user has scrolled, coming back asks the server for whatever page it was on, not the first one.

I'll keep the existing id constructor so callers don't change. It will also put the id into an arguments Bundle. I'll add an empty public constructor for the system, and init will read id back from getArguments(). That is the usual way the framework carries fragment state, and it is better than saving the id in a static. In onResume I'll set mPage to 0 before requesting. MyIssueFragment gets the same id handling. A test should pin three things. After pause, stop, restart and resume, the second comments-posts request carries page=0 and the list isn't duplicated. After recreate, both the comments-posts and posts requests carry id=55.